Other modules call into JumpMine's companion object using page names it does not provide: jumpRestrictedPage, toRestrictedPage, jumpToMine, openMine, openMinePage, openAccountFrozenPage, jumpToAiDetail, jumpToEdit, jumpToAiPage, jumpToCreation, toCreateCharacter, jumpToAuth, jumpToUploadIdCard, toEditProfile, jumpToMineEdit, toMyAiRoles, toCreationList, openCreation, openMineSettings, openVisitorPage, openChargeSettings, openPageWithParams and toReport. Those calls fail to compile. Each name should open the page its caller expects, reusing the existing navigation. The restricted-page names should lead to the teen mode page. The build also needs to match the current named parameter of the request helper.

The companion object already has methods that open most of the mine-side pages: openTeenMode, openCreatePerson(bean), openProfileEdit, jump, openSettings, openVisitors, openChargeSetting, jumpPublicityVideo(videoUrl, coverUrl, mustWatch) and openReport(reportedUserId). Callers elsewhere use different names for the same pages, so they don't resolve. The simplest fix that keeps one navigation path per page is to add each caller-facing name as a one-line delegate to the existing opener. Copying the routing logic into each name would let the copies drift apart. The restricted and frozen-account names all go to openTeenMode. My understanding is that under teen mode, which depends on the flag stored for the user, these features should land on the teen mode page. I'll add a comment saying so.

Two names have no existing opener: the authentication page and the ID-card upload page. For these I navigate through ARouter directly to "/yohome/main/mineAuthentication" and "/yohome/main/mineUploadIdCard". I still need to confirm that those routes are registered. Some signatures take more than the target uses. openMine takes an unused flag that defaults to null. toReport takes a reportType and an id, but only reportedUserId reaches openReport. The extra arguments are accepted so caller code compiles, and then they are ignored. The AI detail and creation names accept a nullable AiInfoDetailBean, the same as openCreatePerson.

Separately, the request helper call midway through the class now uses the parameter name isSuccess instead of check. The lambda stays ResponseValidator.isSuccess(it). A test should check that each new name reaches the same route as its delegate, and that jumpToAuth and jumpToUploadIdCard build the expected paths.